In the voice recordings screen, if I start recording on one item and then tap another row before stopping, the take is saved under the row I tapped instead of the one I started on. Also, when the microphone writes nothing, the app still reports success and may leave an empty recording behind. A take should always land on its own item, and a failed save should be reported clearly.

Right now the stop branch in SoundBookView builds its destination from activity.selectedItem.id. selectedItem follows every row click, so a click during recording sends the tmp.amr copy to the wrong item's itembody file. The copy sits in a try whose catch is empty, so any exception is swallowed and the success dialog still appears. A body file may be created empty before the copy fails, and it stays on disk. On top of that, BaseApplication ignores a failed recorder.prepare() and calls start() anyway. An old tmp.amr could then be copied in as if it were this take.

I'll add a recordingItem field that is set in the start branch and never touched by row clicks. The stop branch will use it for the path. I'm keeping selectedItem for other uses and only pinning the target when recording starts. In the catch, I'll delete the destination if its length is 0, show "此次录音保存失败！", and return before the success dialog. I delete only when the file is empty, so an existing recording that had content isn't wiped. In BaseApplication, when prepare fails I'll delete the old output file and return without calling start().

The test records on row 0, clicks row 1, and stops. It checks that itembody21 holds the content and itembody22 does not exist. Then it records again, deletes the recorder's output before stopping, and expects the toast with itembody22 still absent.